The GL test helper can still write the captured frame to a PNG in the run directory. That is a debugging aid: no test needs it, and it pulls AWT and ImageIO into the test support class. The helper should keep only what tests use to read the frame back, and its class comment should say the same.

GLFrame renders a tile entity offscreen at SIZE square. After read(), tests inspect the frame through lit, pixel and pixels. save(name) builds a BufferedImage from the frame array and writes name + ".png" to the working directory. It is the only user of the java.awt.image, java.io.File and javax.imageio imports. It is probably used only when someone wants to look at a frame by hand. If a test still calls it, it would also leave files behind in the run directory, which is worse than having no such method.

My plan is to delete save outright rather than keep it behind a flag or move it somewhere else. I also drop the three imports that only it needs, and cut the Javadoc sentence about writing a PNG so it ends after pixels(). Before I remove it, I need not search the test sources for any call to save, because compilation would catch a leftover call anyway. No new test is needed: the existing rendering tests already pin lit, pixel and pixels, and they should pass unchanged.